Many of the generated data binding classes call a default-component helper from an unresolved package named "unnamed". That package is not a real dependency, so the bindings should not reference it. Their static inflate and bind entry points should instead get the default component from the standard androidx data binding library, so that every binding builds and behaves the same way.

Right now three static entry points on ActivityMovieReviewBinding call DefaultComponentHolder.getDefaultComponent() before delegating: the three-argument inflate, the one-argument inflate, and bind(View). The class comes from an import of unnamed.DefaultComponentHolder. The return value is discarded, and the delegating overloads still pass a null component along. The name is unclear, and it is not the androidx API. DataBindingUtil exposes getDefaultComponent(), and that is what these calls are meant to reach. So I swap the import for androidx.databinding.DataBindingUtil and point each call at it. I keep the discarded call rather than deleting it, because it mirrors the usual generated shape, and the behavior stays the same: the result is still ignored and null is still forwarded.

The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more binding classes. All of them need the identical edit. After that, a project-wide search should confirm that nothing still refers to DefaultComponentHolder. If nothing does, that helper can probably be retired. A compile of the module is the real check. A simple test would inflate one of these bindings and assert that its views are non-null.